The start screen still leans on the app's own device-info helper and on the old way of storing a user. The rest of the app now reads phone details from the shared common library and signs users in through the user manager's login entry point. The start screen should do the same. Its device report should still send the same fields, and an automatic sign-in at launch should count as a real login, not just saved data. It also has to keep working now that its network and push callbacks live outside the activity.

Today `generateDeviceInfoParams` builds the device report from `DeviceInfo`. That is the app's own helper for uuid, imsi, phone number, imei, model, brand, MAC and internal memory. The rest of the project is moving to `PhoneInfoUtil` from the shared common library, so the start screen is one of the places still tied to the old helper. I swap each call for its `PhoneInfoUtil` counterpart: `getPhoneNumber`, `getModel`, `getBrand`, `getMacAddress`, and so on. The parameter names and their order stay exactly as they are, and `phone_system` stays the literal "Android", so the server sees the same shape.

The one field that does not map cleanly is `phone_internal`. `getPhoneInternal` handed back a string. The shared helper's `getMemInfo` is wrapped with `String.valueOf`, so it probably returns a number. The field may now be formatted differently, or use a different unit, than before. That still needs a look against what the server expects. Nullable values such as the phone number pass straight into `BasicNameValuePair` as they did before, so that behaviour does not change.

The callbacks are moving into their own classes in the same package. `AppConfigCallback` now calls `activity.handleAdResponse`, so that method can no longer be private. I make it package-private and `final` instead of public, which keeps it out of the wider API. `AutoLoginCallback` calls `saveUserInfo` and `AliasCallback` calls `setAlias`, so both also need package visibility. I still need to confirm their current modifiers. `MainActivity` also comes into the imports, probably because the start flow refers to the main screen directly. I will check that it is really used.

Inside the stored-credentials login, the user model was only saved with `UserManager.getInstance().save`. The user manager now offers `userLogin(this, userModel)`. It takes a context and probably does the full sign-in work rather than just persisting the model, which matches how other screens now call `getUser` in place of `getUserModel`. The guard stays the same: user present, and uid, name and mail all non-empty. I need to check that `userLogin` does not itself navigate or set the push alias. If it did, the start flow could show a screen twice or loop through `AliasCallback`'s retry.

A test should pin down the parameter list from `generateDeviceInfoParams`. That means checking the nine keys in their order, `phone_system` equal to "Android", and `phone_internal` holding the string form of the memory value. It should also check that a login reply with a complete user reaches `userLogin` exactly once, and that a reply with an empty uid, name or mail does not. Finally, `handleAdResponse` should be reachable from the config callback, and a failed config request should fall back to the main screen.